The tick-rate code compares against bare literals: -1 for "no custom rate" across the server and client mixins and the client rate table, 100 for the command's max rate, 20 for the normal rate, and 64 for the key count. These magic numbers should become named shared values so they stay consistent everywhere and read clearly.

In this server mixin, the entity tick hook returns early when TickRates.effectiveRate gives -1. The passenger hook only cancels when the rate is not -1 and ticksThisTick yields 0. The same -1 sentinel is hard-coded in the client level mixin, the floating and player mixins, and ClientTickRates. That class also decodes -1 from a wire value of 0 and returns it for entities without an entry. If anyone changes the sentinel in one place, the others silently drift. So I reference a single TickRates.NORMAL constant, the same way the command picks up the max rate and the base rate of 20 and the key sender picks up its 64 limit.

Behaviour must not change. NORMAL has to equal -1, because the client decodes the wire value minus one and treats the result as the sentinel. It must also stay distinct from 0, which means stopped. The existing comments that mention -1 stay accurate. A test should confirm NORMAL is -1 and that unthrottled entities and passengers still tick normally.